The script-event dispatcher and opcode 1800 in this class still call helpers by names the rest of the client no longer uses for the same jobs. Opcode 1800 gets a widget's flag mask by a separate route from the one the menu-action code in ClientScript uses (the shared registry's tile flags passed through ResourceCache.groupIndex). Script lookup and execution also go through older entry points. I want this class to use the same entry points as its neighbours, so both paths report the same flags and every script is found and run the same way, with no change in behaviour.

Opcode 1800 pushes a value built as IntConverters.convert applied to StateLookup.current.resolve(widgetNode, ...). The ClientScript menu-action path and PairEntry read the same widget flags through ConfigEntry.sharedRegistry.getTileFlags, and ClientScript then passes the result through ResourceCache.groupIndex with the same 1339014285 argument. The two routes likely give the same value, but keeping both risks them drifting apart. I will make opcode 1800 use exactly the registry call and converter that ClientScript uses and keep its stack-pointer arithmetic as it is, so it still pushes one int and returns 1.

In mi.ao the dispatch order stays the same. Object opcodes cast objects[0] to ScriptTarget and resolve through ItemDefLoader. The IntOpcodes and ExtraIntOpcodes branches and opcode 86 take an Integer. Every other opcode loads a script by the id in objects[0]. These branches currently call TileLookup2.lookup and ScriptContexts.forId, and the non-null context goes to ActorMover.runScript. I will route the opcode lookups through Lookup.findEntry, load by id through ClientScript.loadScriptById, and run through PositionEntry.runScript, with the same arguments, including the (byte) -1 and the trailing guard integers. The comment above the chain names ScriptContexts.forId, so I will reword it to describe the behaviour, loading the script whose id is in objects[0], rather than a method name that can go stale again.

I could leave thin forwarding wrappers under the old names, but that keeps two names for one operation. Other files in this change are already moving to the same names, with getTileFlags, groupIndex and lazyCache appearing elsewhere. The rest of the project still needs checking for remaining callers of the old helpers before anything is deleted.

Edge cases stay as they are. A null context still means no script runs. A non-Integer in objects[0] on the int branches still throws ClassCastException, and that is wrapped by MapRegion3.wrapException under "mi.ao()". Tests should pin down four things. Opcode 1800 must push the same value that the ClientScript menu path computes for the same widget. Each dispatch branch must pick the same script as before. Opcode 86 must still take the lookup branch and not load by id. A null lookup result must skip execution.